The delivery-period and related commodity model classes are full of redundant casts. Child objects are cast to ComplexDataObject before setParent is called, even though the field types already provide that method. Some casts go through Object first, and some getElement branches return values wrapped in an explicit (Object) cast. This noise makes the generated-style setters harder to read, and compilers and IDEs flag it with warnings. Please remove the unnecessary casts across these classes so the code reads plainly, compiles cleanly, and behaves exactly as before.

Throughout ElectricityDeliveryPeriods and its nested classes, each setter stores the incoming child and then calls setParent on it through a cast to ComplexDataObject. The single-valued setters do this for setBaseGroup, setCommodityCalculationPeriodsPointermodel, setPeriods and setPeriodsSchedule. The array paths do it too: the append method, the indexed setElement branch and the bulk settlementPeriods setter. In the nested class the casts are doubled, first to Object and then to ComplexDataObject. The sibling classes follow the same pattern, including GasDeliveryPeriods, CommodityDeliveryPeriods, CommodityFx and CommodityPricingDates. CommodityFx's getElement also casts each returned field to Object, which a reference type never needs.

The calls these casts wrap, such as this.baseGroup.setParent and this.settlementPeriods[i].setParent, should compile directly on the declared types. That requires types like SettlementPeriods, BaseGroup, AdjustableDates and CommodityCalculationPeriodsSchedule to be ComplexDataObject subclasses, or at least to expose setParent with the same signature. I expect they are, but for each field I still need to confirm it against its declaration before dropping the cast. If one of them is an interface that does not declare setParent, the cast would actually be needed. The double cast through Object hints that someone once hit an inconvertible-types error there, which is exactly the case worth checking. Removing the cast leaves a compile error as the worst outcome, not a silent behaviour change, so the compiler will catch any mistake.

The alternative would be to suppress the warnings or leave the casts in place. Neither improves readability, and suppression hides real problems elsewhere. Removing the casts is purely mechanical and keeps every parent name string the same: "settlementPeriods", "BaseGroup", "CommodityCalculationPeriodsPointer.model", "periods" and "periodsSchedule". The null guards stay as they are. The bulk setter still clears nulls with Utils.clearNulls before looping, because setParent is called on every entry and a null entry would throw. The indexed setElement branch still casts the incoming Object value to SettlementPeriods. That cast is necessary, so only the redundant cast on the array element goes. In CommodityDeliveryPeriods, the ComplexDataObject cast on the freshly constructed copy is also redundant. The other affected files need the same sweep.

Existing tests should pass unchanged. If I add anything, it should assert that after each setter the child's parent is the owning object, and that the child is registered under the expected element name. It should also check that the bulk settlementPeriods setter drops null entries and parents every remaining one.